In ProfileEditFragment, the field called profileName actually holds the profile id taken from the navigation arguments, not a display name. The name misleads anyone reading the edit and click-handling code. It should be renamed to say what it holds, with behaviour unchanged.

Right now ProfileEditFragment reads getCurrentId() from ProfileEditFragmentArgs and stores it in a public field named profileName. It then copies the same value into profileId, while originalName holds getCurrentName(). A comment is already needed to explain that profileName is an id, which shows the name is wrong. I'll rename the field to currentId so it matches the argument accessor it comes from. That also lets the comment refer to it correctly. I'm keeping profileId assigned from currentId as before. Dropping one of the two duplicate fields would be a wider change, because other code may read profileId.

The field is public, so every reader outside the fragment has to change with it. ClickDispatcher case 3 passes it to ProfileUpdateCallback. ActionClickListener reads it as pin_id for ProfileEditCallback. Both just switch to fragment.currentId, and their local variable names can stay as they are. I'll search the project for any other references to profileName on this fragment. Nothing about runtime values changes, so a compile check plus the existing edit and update flows is enough. A test could confirm the callbacks still receive the id from the arguments.